WorkManager sometimes fails to recognise the app's main process, and when that happens it does not schedule the app's queued background work. It should always treat the main process as the default one, so enqueued work runs in the app and in tests that start it.

Today `EsseApplication` provides `workManagerConfiguration` with only the `HiltWorkerFactory` set, leaving the default process name unset. WorkManager checks whether it is running in the default process before it plans work. Without a configured name, it falls back to comparing the current process name with whatever it can infer. Where that inference is missing or does not match, probably in the Robolectric-driven journey tests that boot the app through `MainActivity`, it decides it is not in the default process and quietly skips scheduling.

The main process carries the package name, so I pass `packageName` as the default process name and extend the class comment to say why. I don't add custom process detection, because WorkManager's configuration already has a hook for this. Hilt's worker injection and the removal of the default initialiser from the manifest both stay as they are. A journey test should pin this down: it should show that work enqueued during a room flow actually executes.